After registering an account, the client logs straight into the first listed server only when that server is usable. If the first entry is empty or has status 1 or 2, the player lands on the server list, even when a second server exists. When there is a second server, the client should log into it instead.

In AccountRegisterView's sign-in handling, when getServers() returns at least one entry, the code takes servers[0] as serverBean. It fast-logs only if that bean is non-null and its status is not 2 (and probably not 1). A first server that is null or has status 1 or 2 ends fast login, so a usable second server never gets a chance. I plan to widen the guard on the first-server block so it is skipped when there are at least two servers and the first is null or has status 1 or 2. The one-server case keeps today's behaviour: an unusable lone server still falls back to the server list.

When the block is skipped, the path that follows still needs a look. It has to pick servers[1] and check its status the same way, not leave isFastLogin and serverBean in some half-set state. LoginPluginView gets the same guard so both flows agree. Tests should cover a null first entry, first status 1, first status 2, a single bad server, and a null servers array.